On the "Firmware install" test screen, tapping install when the firmware file cannot be copied into the app's external files folder should not fail silently or carry on. The screen's log should say that an error occurred and name the failing target, and no install should start.

The install flow copies the firmware into the external files directory as "firmwaretest" before flashing. I believe that if the copy fails, for example because something that is not a file already sits at that path, the exception is probably lost on the background path or ends the flow with nothing in the log. I want the copy step to catch the failure, write "Some error occurred: " plus the exception message to the screen log, and return before any install step runs. A log line fits better than a dialog: the wrong-token case in the remote link tests now reports "Connecting failed" in the log rather than an alert.

The test forces the failure by creating a directory named "firmwaretest" before tapping "install_fw_button". It then idles until the log contains "error" or 20 seconds pass. It asserts that the log matches "Some error occurred: " followed by text containing "firmwaretest", so the message must carry the target path. It does not check that the install progress lines are absent. I may add that check.